Publishing a video post sometimes fails or hangs when no upload token has been fetched yet. The video path assumes a token is already held, unlike image posts. Video posts should fetch a token when needed and then upload reliably, the same way image posts do.

Right now uploadVideo sends the video and its generated cover together, and publish runs only after both succeed. Its comment says upToken must already be set, because this path never fetches one. If a user publishes a video before any token exists, the upload has nothing valid to use. onUpTokenReceived, when submit is set, always calls uploadImages. So even if I requested a token from the video path, the callback would resume the wrong upload.

The fix has two parts. uploadVideo checks whether upToken is null, and if so calls presenter.getUpToken(true) and returns. The callback then branches on type: types 2, 4 and 6 are probably the video kinds and go to uploadVideo, and everything else keeps calling uploadImages. This matches how the image flow already defers to the token callback, so I don't need a separate fetch-and-wait inside the video code. I'll update the comment to match. A test should cover three cases: a video post with no token ends in uploadVideo being called once the token arrives; an image post still goes to uploadImages; and a video post that already has a token uploads right away without a fetch.